The clocks screen shows the cycle totals from the engine, but the 30-minute-break clock does not follow the engine's figures. Drivers need to see how long they have worked since their last break and how much of the 8 hours is left, and these should match the engine's own numbers.

In two places this class casts this.delegate to SessionSettings and copies cycleTotal and cycleRemaining from the summary. That summary comes from ShiftCalculator.computeSummary. Then, if violation.notify2ndDue is set, it calls hasLongSleepM. The summary now also carries consecutiveDriving and breakRemaining, taken from RouteUtils.computeRemainingTime, but nothing copies them onto the delegate. So the break figures never reach the settings the screen reads. I will copy both fields next to the cycle fields in each of the two places and keep the hasLongSleepM handling as it is. Copying from the summary means there is one source for the figures, and the clocks do not have to work them out again.

The break time only applies to the US cycles. For the Canada cycles, what the two fields hold still needs a check. A test should fix breakTimeTV as it runs down on USA 70/8. After three hours of driving it should read "05:00". After three more hours on duty it should read "02:00", alongside the usage text.